The ApiModule factory classes in com.zenrerio.di.module, starting with the one for WeatherForecastService, are still written against the in-house dk.ServiceHolder interface and eg.NullGuard. The rest of the DI graph expects standard javax.inject providers and Dagger's own null checking. Move these factories onto those so they fit the standard Dagger wiring, and so a null from a module method fails the way Dagger reports it.

Right now ApiModule_ProvideWeatherForecastServiceFactory implements ServiceHolder<WeatherForecastService>. It takes its OkHttpClient dependency as a ServiceHolder<OkHttpClient>, both in the constructor and in the static create method. The static provideWeatherForecastService calls instance.provideWeatherForecastService(client) and passes the result to NullGuard.ensure before returning it. The problem is only the types. Anything typed as javax.inject.Provider can't hand a provider to this factory or take one from it without an adapter. Its null check also isn't Dagger's, so a null from the module probably fails differently than it does elsewhere. I could write an adapter that wraps ServiceHolder as Provider, but that keeps the odd abstraction alive. Since the class shape already matches a Dagger factory, I'll swap the types directly. The interface, the field, the constructor and create parameters all become Provider, and the guard becomes Preconditions.checkNotNullFromProvides. The module field and the call into ApiModule stay as they are.

The same swap has to land on the Vimeo, Digest, Piano, Facebook and JournalVideo factories too. The Journal one hands out PlaybackService despite its method name, so I keep that type as it is. Any caller still passing a ServiceHolder needs a look, and so does any other file still importing dk.ServiceHolder or eg.NullGuard. A test should check that create accepts a Provider<OkHttpClient>. It should also check that provideWeatherForecastService returns the module's service, and that a null return from the module throws a NullPointerException.